When a user picks a province and moves on to choose a city, Android may destroy the province screen in the background, for example under memory pressure or with "Don't keep activities" enabled. When the city choice comes back, the province screen has forgotten which province was chosen. Building the combined area text and province id then fails or crashes. The selected province's name and id should survive the activity being recreated, so the full area result reaches the caller as it does when the screen was never destroyed.

Today the item click listener stores the tapped item in the field mProvince and launches CityActivity with request code CHOOSE_AREA. When the result arrives, onActivityResult reads mProvince.getName() and mProvince.getId() to build the "area" and "province_id" extras. mProvince is a plain field. If the system kills and recreates the activity while CityActivity is on top, onCreate runs again, mProvince is null when onActivityResult is delivered, and calling getName() on it throws. That is the root cause: the selection exists only in memory and is never written to the saved-state bundle.

I don't want to make TArea Parcelable or Serializable just to persist it. Whether it can go into a Bundle is something I would still need to check, and the result handler only needs two strings anyway. So I will keep two string fields, mProvinceName and mProvinceId. The click listener fills them alongside mProvince, onSaveInstanceState writes them out, and onCreate reads them back when savedInstanceState is non-null. onActivityResult then uses these strings instead of dereferencing mProvince. The id is already turned into a string the same way it is passed to CityActivity, so the output format stays the same. I'll leave mProvince in place, since the click listener still assigns it.

Edge cases: on a fresh launch the bundle is null and both strings stay null until the user taps a province. I read the bundle before setContentView, which does not depend on anything set up later. A test should enable "Don't keep activities", pick a province, pick a city and district, and confirm that the returned intent holds the province name followed by the city's area text, plus the correct province_id, city_id and district_id, with no crash.